The calamity loan history screen is supposed to list loans newest first, but the order is often wrong. Loan dates arrive as "MM/dd/yyyy" strings and are compared as text, so a loan from an earlier year can appear above a newer one when its month or day is larger. Members should see their most recent calamity loan at the top regardless of year.

Right now the observer assigns the incoming list to `loans` and sorts it with a comparator that calls `compareTo` on the two `getLoanDate()` strings, with second compared to first to get descending order. With "MM/dd/yyyy" values, a string comparison orders by month, then day, and only then by year. For example, "12/01/2023" sorts above "11/20/2024". I keep the descending direction and the in-place sort on `loans`. I change only what is compared: each loan date gets parsed with `DateTimeUtil.getDate(..., "MM/dd/yyyy")` and the resulting dates are compared. Reordering the string into yyyyMMdd by hand would also work, but it is more fragile, and the project already has a date-parsing helper. I still need to check what `getDate` returns for an empty or malformed date. If it returns null, the comparator will throw, so I should confirm the backend always sends this format.

The loan test needs to cover ordering across years, not just a single pair of loans. It should feed three loans whose string order differs from their date order. It should then check that the `tvId` values appear newest first, and that opening the middle row still shows the November 20, 2024 loan. Forcing a measure and layout on the RecyclerView makes sure all three rows are bound before the assertions run.